The fragment-switching classes declare their callbacks (the tag provider, the fragment factory and the view provider) with the function types `a.oy.l` and `a.oy.a_2`. These names are unclear and do not match the Kotlin function types that the rest of the app uses. As a result, Kotlin callers cannot simply pass lambdas, and readers cannot tell what the callbacks are. The public fields, constructor and abstract `replaceFragment` of `FragmentSwitcher` should use the standard Kotlin one- and zero-argument function types, consistently across the fragment package.

Today `FragmentSwitcher` stores `fragmentManager`, a `tagProvider`, a `fragmentFactory` and a `viewProvider`. They are typed as `a.oy.l` (one argument) and `a.oy.a_2` (no arguments). The factory is a function from T to another function from T to a Fragment. The constructor and the abstract `replaceFragment(T, FragmentManager, int, tagProvider, fragmentFactory)` use those same types. I can't tell from the names what these interfaces are, and they won't match Kotlin lambdas passed from other code. So I'm switching them to `kotlin.jvm.functions.Function1` and `Function0` and keeping the same variance: `? super T` on inputs and `? extends` on results, including the nested Function1 inside the factory type.

I'm using fully qualified names instead of imports. That keeps the edit local and avoids any clash with `androidx.fragment.app.Fragment` or other short names in the file. The class still implements `Consumer<T>`, and the body that calls `ViewExtensionsKt.setVisible(view)` doesn't need to change. Because the abstract signature and the public fields change, every subclass and caller has to move in step. `SwitchFragmentAdapter` overrides `replaceFragment` and passes these types through its constructor, `constantCreator` and `create`. The same applies to the helper wrappers it builds (`ConstantStringFunction`, `ConstantFunctionWrapper`), which probably need to implement `Function1` now; I still need to check them. The sibling adapters and `AmountField` also swap their old helpers for `Intrinsics.checkNotNullParameter` and `Function1`/`Function0`/`KClass`/`Unit`.

A test should build a `SwitchFragmentAdapter` through `create` using plain Kotlin lambdas. It should check that the tag provider returns the given string and that the factory returns the creator for any value. That confirms the override still matches the abstract method once compiled.